The member list fragment marks its injected fields, getters, setters and method parameters as non-null with an annotation from a `markers` package. Nothing else in the project appears to provide that annotation, so the file probably does not compile cleanly. Its nullable counterparts already use the JetBrains annotations. The non-null markers should resolve to the same JetBrains family, so the file builds and the nullability hints stay consistent. Behaviour must not change: injection, paging, search key handling and `newInstance` arguments stay as they are. Sibling screens that have the same problem need the same fix.

Right now `MyMemberFragment` carries `@markers.NotNull()` in many places. It is on the two `@Inject` fields, `dataSource` and `iRefreshViewHolder`, and on their getters and setters. It is also on `getAdapter`, on the parameters of `setSearchKey` and `onCreateView`, and on the constructor and `fetchData` of `MyMemberPageDataSource`. The companion's `newInstance` has it too. The nullable side of every one of these signatures already uses `@org.jetbrains.annotations.Nullable()`. So the file mixes two annotation sources, and one of them, `markers`, is not a package I can tie to any dependency. Where that name came from is unclear. What matters is that it probably fails to resolve and breaks compilation of this class.

The fix is to point every non-null marker at `org.jetbrains.annotations.NotNull`. That library is clearly already on the classpath, because `Nullable` from the same package compiles here. I could write the fully qualified name at each use, which would match how `Nullable` is written. Instead I'll add one import and use the short `@NotNull()`. It is far less noise across roughly a dozen sites, and it mirrors what I'm doing in the sibling classes. I'll leave the `Nullable` uses fully qualified. Touching them isn't needed, and it keeps this change to the one broken annotation. I need to confirm no other `NotNull` is imported into this file, such as an androidx or javax one, so the short name isn't ambiguous.

These annotations change no behaviour. The JetBrains `NotNull` is a compile-time hint and is not checked at runtime by this Java code. Dagger's field injection on `dataSource` and `iRefreshViewHolder` keys only on the type and `@Inject`. The `@Inject` constructor of `MyMemberPageDataSource` takes `ApiService` regardless of what annotates the parameter. `setSearchKey` still only writes into `params`. `newInstance` still builds the fragment and a `Bundle` the same way. `fetchData` keeps its cast on `params`, which assumes `setParams` received a `MyMemberParams`. I'm not changing that assumption.

One edge case: static analysis in the IDE may start flagging callers that pass possibly-null values into `setSearchKey`, `setDataSource` or `newInstance`. The annotation will now actually be recognised. That is the intended effect. I'll look at any new warnings rather than suppress them, but they shouldn't block the build.

The same pattern exists elsewhere and needs the same treatment. `TodayNewProductFindFragment` and `GoodsListByGoodsTypeActivity` use `@markers.NotNull` on the same kinds of members. `EasyCostEffectiveFragment` uses unclear `gd.*` annotations and helper names. Those helpers need mapping to `NotNull`/`Nullable`, `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics` and `Reflection`. Some of those files also have view-id references and reflection calls to correct. I'll search the whole project for any remaining `markers.` references before calling this done.

For verification, the first check is that the module compiles with no unresolved `markers` symbol anywhere. Beyond that, a test should open the member fragment through `newInstance` with a type string and the operations-center flag. It should check that the arguments arrive in `onCreate` unchanged. It should also check that the injected `dataSource` and `iRefreshViewHolder` are non-null after injection. A small unit test should confirm that `setSearchKey` updates `params` without triggering a fetch.